The cursor helper classes sit in a package with the meaningless name "a". Across the trip engine, raw types and leftover casts, like the redundant Trip cast in TripRecalculator's handleRow, make the code harder to read and hide type errors. Give the package a descriptive name and make these classes properly typed so the compiler checks them.

TripRecalculator extends CursorGcBase, a CursorProcessor<Trip>, imported from the engine.a package. Its handleRow already takes a Trip, yet it casts the parameter to Trip into a second local. The cast does nothing. It is left over from when rows were plain Objects. With the base class moving to engine.db, I update the import and rename the parameter to trip so the body uses it directly. The CORRUPTED/RECORDING status guard, the log line and the call to manager.updateTripStats stay exactly as they are.

The same move touches every subclass. TripStatsUpdater and TaggedLogCollector import CursorIterator, TripVideoCursorReader imports CursorProcessor, and TripGcSessionHandler imports CursorGcBase. CursorGcBase's byte marker constructor becomes a boolean reverseOrder, so TripGcSessionHandler passes true and still walks the cursor backwards. It is worth a test that TripRecalculator still skips CORRUPTED and RECORDING trips and recalculates every other status.